The nonce-loaded instrumentation sometimes reports a meaningless resource fetch end time. If the listener that records when preloading finished hasn't run yet by the time the nonce-loaded event is reported, the field still holds its unset sentinel, so the reported value is bogus. The report should always carry a sensible end time, and the field should be read reliably across threads.

Right now resourceFetchEndTime starts at -1L and is set later by a listener when preloading finishes. reportNonceLoaded passes it straight into getRelativeTimeInMillis. If the listener hasn't fired, the sentinel goes through, and the builder gets a relative value computed from -1 rather than a real timestamp. The field is a plain long, yet the listener probably writes it on a different thread than the one reporting. So even when the write has happened, the read might not see it, and a plain long write isn't guaranteed to be atomic either.

I'll make the field volatile. In reportNonceLoaded I'll read it once into a local so the check and the use agree. If the local is negative, I'll substitute DefaultClock's current time, since every preload has completed by the time the nonce is reported. I considered blocking on the listener, but that would hold up reporting for no real gain. The comment should explain why the fallback is valid. A test should cover both cases: a report made before the listener fires gets a non-negative fetch end time at or before the loaded time, and a listener-set value passes through unchanged.